The wallpaper customization screen, where a couple edits their own wallpaper images in a three-column grid, no longer builds. The shared helpers it relies on now use one consistent set of names: the network client and its result callbacks, the image picker, the image compressor and the list helper. This screen still uses the old names and has two imports whose meaning is unclear. Please update the screen to the current helper APIs so it compiles again. Loading, adding, setting and deleting wallpapers, and the refresh and long-press behaviour, should stay exactly as they are now.

The fragment currently imports `androidx.annotation.i0` and `l.c_2`. It is unclear what either name refers to. `c_2<Result>` is used as the type of every request, and `i0` annotates the `Bundle` in `initView`. The three network paths are `wallPaperSet`, `coupleWallPaperUpdate` and `coupleWallPaperGet`. Each builds a raw `ApiClient.ApiCallback` and overrides `onSuccess` and `onError`. Picking an image goes through `ImagePicker.pick`, and the result is read back with `ImagePicker.getPickedFile` when `requestCode == 1003`. Compression failure arrives through `AvatarUtils.CompressCallback.onFail`. The grid is wired with `withRefreshListener` and `withItemListener` on `RecyclerViewHelper`.

The helpers themselves have moved on, so none of these calls match anything anymore. The sibling screens change the same way: the recommend fragment, the VIP history list and the suggestion list. Requests become `retrofit2.Call<Result>`, and the callback becomes the generic `ApiCallback<Result.Data>` with `onSuccess`/`onFailure`. The refresh hookup becomes `bindRefreshListener`, and item listeners go through `addItemTouchListener`. This fragment has to follow the same vocabulary: `Call`, `Nullable`, typed callbacks, `onFailure` for both the API and compress callbacks, and `pickImages`/`getResultFile` on the picker.

One alternative the code invites is to keep the old names alive as thin aliases inside the helpers. I won't do that. Other call sites are already being moved to the new names, and keeping two names per operation would let the mixture creep back. Typing the callback as `ApiCallback<Result.Data>` rather than leaving it raw also matters. The `onSuccess(int, String, Result.Data)` override then matches the generic parameter exactly. Because every override carries `@Override`, any leftover old method name will fail to compile instead of silently never being called.

Behaviour has to be unchanged. The failure handlers for setting and updating the wallpaper are empty today and should stay empty. The load failure still returns early when `listBuilder` is null, and otherwise calls `finishLoadMore(false, message)`. The compress failure path still deletes `tempFile` via `CacheDirs.deleteFile`, since the upload uses the returned URL rather than the local file. The picker is still asked for one image with the same `true` flag. After `getResultFile`, a missing file still shows the `file_no_exits` toast and returns. Long-pressing the trailing "" add cell still does nothing, and the other cells still open the delete flow. The VIP gate before picking stays in front of the picker call.

Beyond this file, I still need to look for any other callers of `ImagePicker.pick`, `getPickedFile` and implementers of `CompressCallback`. Any remaining users of the old `ApiCallback` method names also need checking. Everything has to agree, or the build breaks somewhere else.

The first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. A failed wallpaper load ends load-more with `false` and the server message. A null list helper makes a late response a no-op. A missing picked file produces the toast instead of an upload. It should also confirm that compression failure still removes the temp file.